When loading the next page of an order list fails, for example because the network drops, the page number still moves forward. The next swipe then skips a page, and those orders never appear. A server reply with no response block or no list can crash the company list. Failed pages should be retried, and odd replies should leave the list usable.

Today OrderLoadMoreListener.onLoadMore increments fragment.pageNum before it calls requestOrders. OrderListCallback.onError logs the exception, dismisses loading and stops the spinners but leaves pageNum alone, so after a failure the next swipe asks for the page after the one that failed. The onResponse check handles only the empty-list case. A null response or null list reaches dealerOrders.addAll and throws. I could move the increment into onResponse, but requestOrders reads fragment.pageNum, so the request would then have to carry its page number. It is simpler to keep the early increment and give the page back in onError. I guard that with pageNum > 0 so a failed first load never goes negative. I also widen the data check so a missing response or list takes the existing branch that shows the server message. The sibling CommonOrderListCallback and listener need the same treatment.

The test sends load-more to an unreachable base URL with prefs().saveBaseUrl and waits until isLoadingMore is false. It then restores server.baseUrl() and loads more again. It must get exactly 11 rows, with "陈静" at index 10, so no page is skipped. It also strips appNode from 胡斌's order, marks it invalidFlag "A", and refreshes. It expects tv_state_1 in the first row to be GONE. That assumes 胡斌 sorts first, and that the adapter renders an active order with no node without crashing; the adapter still needs a look.